When a registered user launches the app, the main screen opens without the taxi count and the list of nearby taxi companies. The launcher already asks the server for free taxis in the area, but that answer never reaches the main screen. As a result, the "no taxi free, call a company" flow starts empty. Separately, when no saved language exists, the Dutch default is never applied. Both should work from the first screen.

In the launcher's handler, the branch that answers the free-area request builds a LAUNCH_START_APP message and copies only msg.getData() into it. The parsed result comes back in msg.obj, so the companies and cars are dropped. The main activity already reads "taxiCount" from its intent extras, and the change made with this one also has it take "bedrijven" to fill bedrijfAdapter. So if msg.obj is a FreeAreaTaxiParseHandler.FreeAreaTaxiResult, I put result.bedrijven into the bundle as a serializable under "bedrijven" and cars.size() under "taxiCount". I use an instanceof check and not a bare cast because the obj can be absent or of another type. In that case the old behaviour stays, with only the bundle data passed on. The list has to be serializable, so that type probably needs a look.

In the language branch, the else case creates a Lang("nl", "Nederlands") and then throws it away. I add getApp().setLang(lang) so the app still has a language before LAUNCH_DOWNLOAD_LANGFILE runs. Tests should check two things for a registered launch: the main activity's intent carries "bedrijven", and taxiCount is greater than zero.